The class that holds the game state (save and load, inventory, currency, tracking) carries a leftover "2" suffix in its name. Every caller, from the startup code to the debug menu, screens and tutorial, has to refer to that odd name. It should go by a plain name with no suffix, so the code reads cleanly and new game-state tests can refer to it naturally.

In DungeonGame, loadSave reads the save bytes. An empty array marks a new game. Otherwise it calls GameManager2.load(data) and then sets tracking on the singleton from isNewGame. onLoaded and dispose both fetch GameManager2.getInstance(), and dispose removes the profile listener from it. The stop branch stops the world and calls GameManager2.saveGame(). Nothing here depends on the suffix, which is just an unclear leftover. So the fix is a straight rename of the class. I'm not adding a thin alias or subclass under the new name. getInstance would still return the old type, and the project would carry two names for one singleton.

The rename touches every importer. That includes the debug listeners (reset, kill player, set level), LoadingScreen and DungeonScreen (which save on dispose), LanguageWindow, and the tutorial's BonusRewardListener. The tutorial listener also needs its Equipment import pointed at the hero package. One thing still needs a look: whether KryoSerializer writes class names into save data. If it does, existing saves could fail to load after the rename. A test should cover two things. Saved XP and currency should round-trip through loadSave unchanged. With storage cleared, loadSave should report a new game and leave the reset state alone.